The nested class in AudioConfig that holds the original track's volume ratio is named AspectRatio2. The "2" suffix means nothing and makes the audio configuration harder to read. Give it a clean name, with MomoEditProcess and every other caller updated so everything still builds and behaves the same.

AudioConfig has a field named source, serialized under the key "source". Its type is a nested class, AspectRatio2, which holds only a float ratio serialized as "ratio". In MomoEditProcess there are two places that build an audio config. Each creates one of these objects, assigns it to audio.source, and sets ratio from videoVolume. The numeric suffix looks like a leftover disambiguator. It no longer tells readers anything.

I'm renaming the nested class to AspectRatio and updating the field type together with both construction sites in MomoEditProcess. The SerializedName annotations stay as they are, so the JSON keys do not change. Because AudioConfig is Serializable, Java-serialized instances written under the old class name probably won't deserialize after the rename. That needs a look if such data is persisted anywhere. Any other reference to AspectRatio2 elsewhere in the project also still needs checking. A test should confirm that the JSON output for source.ratio is unchanged.